The result handler for the recovered-files screen performs its null checks and string comparisons through a helper class whose name and methods (`h_2.e`, `h_2.a`) say nothing about what they do. Anyone reading the type-selection branches or the file-preview cases has to look the helper up to know that one method checks a parameter for null and the other compares two values. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the sibling classes being cleaned up the same way. What each call does, and what the screen shows, must stay the same.

In `RecoveredResultHandler.invoke`, every branch starts by passing its argument through `h_2.e` with a label: "it" for the list in case 0 and for the `File` in cases 1, 2, 3 and the default. Inside case 0, each adapter's new data is checked with the label "data" before it is assigned to `items`. The choice between photos, documents, videos and audios, both for the adapter setup and for the empty-state animation, is made with `h_2.a(str, getString(...))`. The logic reads fine, but the helper's names hide what each call is for.

These calls line up with the Kotlin runtime's `Intrinsics` methods. `h_2.e(name, value)` is probably a parameter null check, so it maps to `Intrinsics.checkNotNullParameter(value, name)`. `h_2.a(x, y)` is probably a null-tolerant equality test, so it maps to `Intrinsics.areEqual(x, y)`. The other classes in this cleanup follow the same mapping. `BillingListener` uses `checkNotNullParameter` and `checkNotNull`. `ScanningClickListener` uses `areEqual`. `RecoveryAdapter` turns `h_2.d("get(...)", obj)` into `checkNotNullExpressionValue(obj, "get(...)")`. Keeping this handler in step means every class reads the same way.

One alternative is to drop the checks, or to write them out as plain `if (x == null) throw` and `str.equals(...)`. I don't want either. Calling `equals` on `type` would throw if `type` is null, while `areEqual` just returns false and lets the code fall through. The null checks also fail early with the parameter's name in the message, and that is worth keeping. Using `Intrinsics` keeps the behaviour and makes each call explain itself.

The main trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Swapping them by mistake would not compile, because the label parameter is typed as a `String` and the values here are not. So I keep the label strings exactly as they are ("it", "data") and put them second. The `areEqual` calls keep their operand order, though equality doesn't depend on it. Once every use in this file is rewritten, the `Z6.h_2` import can go and the `kotlin.jvm.internal.Intrinsics` import takes its place. The other imports stay.

Nothing else in the method changes. The branch order stays the same, as do the `GridLayoutManager` with one column, the `LinearLayoutManager(recoveredActivity, 1, false)`, the empty-layout fallback to the photo animation, and the flags passed to `openPreview` in each case. A type that matches none of the four strings still leaves the title and list alone and still reaches the empty check. The other classes in the codebase that still call `Z6.h_2` by its full name need the same treatment. Any that aren't part of this pass still need a look.

A test should cover three things. First, each of the four type strings sets the matching title, adapter and layout manager, and an unrecognised type changes neither the title nor the list. Second, an empty result shows the empty layout with the animation that matches the type, and falls back to the photo animation for anything else. Third, cases 1 to 3 and the default call `openPreview` with the same flag combinations as before, and passing null where a `File` or list is expected still throws the null-parameter error that names "it".